ApDeviceListActivity no longer compiles against the current device-management core. DeviceManageCore now exposes its singleton through a Kotlin-style instance property rather than a getInstance() method, and the AP device list screen still calls the old accessor in three places. These are the periodic refresh of logged-in AP devices, the already-logged-in path, and the post-login success callback. The screen needs to build and behave exactly as before, still fetching AP device info for logged-in serial numbers, so it stays usable alongside the rest of the project.

In this activity, every call to getApDeviceInfo goes through DeviceManageCore.getInstance(). This happens in the loop over list items that checks LocalWebSocketClient.INSTANCE.isLogined(userSn). It happens again in the branch where the user is already logged in, where the fetch is fire-and-forget and the loading dialog is dismissed without waiting for it. The third place is inside the onSuccess of the AP login callback. The core class now offers its shared instance as an instance property. The same switch is probably happening across the project: other callers move to DeviceManageCore.instance, DeviceLocationCore.instance, WifiOprater.instance and similar. So the old method call simply breaks the build here.

The fix is a mechanical swap to DeviceManageCore.instance at those three sites. I could add a getInstance() shim on the core to avoid touching callers. But the rest of the codebase is already moving to the property, and keeping both forms would leave two ways to do the same thing. I leave the ResultListener bodies alone, including the APDeviceManager.INSTANCE.getLocalApDeviceInfo lookups. APDeviceManager's getLocalAPDeviceList is becoming non-nullable, so any callers in this file that null-check its result may need a look for redundant checks, though they would still compile.

There is no change in behaviour to test beyond the build itself. A sanity check should still confirm a few things. Already-logged-in devices get their info refreshed, the dialog dismisses as before, and a fresh login still triggers the info fetch from its success callback.